When a group event listener is registered again under a key that is already in use, the old child listener stays registered and the key keeps pointing at it, while the caller gets a new one. The result is duplicate listeners and a view that does not match what callers hold. Re-registering a key should replace the earlier listener cleanly.

At the moment, registerGroupEventListener always creates a new AdvertisementEventGroupListener and adds it through registerAdvertisementEventListener. It only stores it in mAdvertisementEventView if the key is absent. So a repeated key leaves the earlier child in the view and still registered. The new child is also registered and returned to the caller, but nothing keyed refers to it. Each repeated call leaks one more listener into mAdvertisementEventListeners, so the list grows without bound. Lookups by key also reach a listener the caller no longer uses.

I want put to replace the entry for the key and hand back the old value. If there is an old value, I remove it from mAdvertisementEventListeners inside the same synchronized block, which keeps the view and the list consistent. One option would be to return the existing child instead of making a new one. I don't choose that because the new smartDevice would then never get registered. I still need to check that removing from mAdvertisementEventListeners is safe while it is being iterated elsewhere, and whether other cleanup, such as any per-device state tied to the old child, also needs to happen. A test should register the same key twice and check three things: the list size stays the same, the view holds the second listener, and the first listener no longer receives events.